Onboarding never asks how old the user is. After the privacy consent step, the flow goes straight to the data-import choice. We need an age check there, so we know whether the user is 13 or older, in line with children's privacy rules like COPPA. It should come right after the user accepts the privacy terms. The answer, either way, should be saved in the user's settings and reported to analytics. The onboarding should then carry on as before. The instrumented onboarding tests need to cover both a 13+ answer and an under-13 answer.

Today the Consent step in DestinationContent does three things when Accept is tapped. It writes isGdprAccepted = true to the DataStore on the app-wide CoroutineScope, tracks WelcomeGdprAcceptedEvent, and calls next(). OnboardingTest's happy path relies on this with a single tap on dialog_accept, expecting import_data_button_text to replace gdpr_title. The final assertion checks only isLearningPassed and isGdprAccepted. Nothing asks for or stores the user's age.

I'll hold a remembered askAge flag in Consent. Accepting still stores the consent and tracks the GDPR event, but sets the flag instead of advancing. While the flag is set, Consent shows an AlertDialog with the confirm and dismiss answers. Either answer writes isAgeCoppaAccepted, tracks WelcomeCoppaAcceptedEvent, and only then calls next(). onDismissRequest does nothing, so the user has to answer. I'm not adding an extra onboarding page, because keeping the question inside the privacy step leaves index-based navigation alone. The same Accept tap now opens a dialog, so every test that walks through onboarding needs updating: AdsTest, BackupTest and this file. A small AppHost.answerAgeDialog helper waits for the answer text among the dialog texts and taps it.

In this file, the happy path can no longer use tap(). It will click Accept, answer with coppa_accept, settle until the import screen shows and the GDPR title is gone, and finally also assert isAgeCoppaAccepted. A new test covers the other branch. It checks that the dialog shows the title and both answers, taps coppa_decline, and waits for the import screen. Since the DataStore write runs on the app scope, it then waits up to 5_000 for isGdprAccepted to be stored before asserting that GDPR is accepted and isAgeCoppaAccepted is false. The age write is probably also asynchronous, so I should double-check that this assertion can't read the value too early.